HttpSession can only make blocking requests, so every caller that wants a background GET has to set up its own network thread and then hop back to the main thread for the result. Callers want one non-blocking GET call that delivers the outcome through an HTTP callback on the main thread.

Right now HttpSession offers get and post, and both block; the class comment says to call it off the main thread. Callers such as TaskRunner and VipManager each wrap new HttpSession().get(url) in KwThreadPool.runThread with JobType.NET. Where the answer has to reach the main thread, as in TaskRunner, they also repost it through EventBus.getInstance().post. That same pattern gets repeated wherever a plain GET needs to report back.

I'll add asyncGet(url, HttpCallback) to HttpSession. It runs get on a NET job and posts callback.onRequestFinish(new RequestInfo(url), result) through EventBus, so the callback runs on the main thread. I'll reuse get rather than open a second connection path, so timeouts and error handling stay the same as the blocking call. The result may be null or unsuccessful, and it goes to the callback unchanged, so callbacks must handle both cases.

The class comment needs updating. Existing callers can probably move to asyncGet later, but they stay as they are here.

A test should check two things. First, the callback fires on the main thread. Second, it receives the same HttpResult that get returns and a RequestInfo carrying the URL.